ZenmeRoConnectObserver expects the machine order binding to expose its views under generic names such as button, connected, title, subtitle, statusIcon, indicatorImage, orderComplete and price. MachineOrderBinding only offers its layout-specific names like connectButton, connectedLayout and productAmountLabel. The observer therefore cannot use this binding. The binding should give the observer the views it expects, and existing code that uses the current names should keep working.

MachineOrderBinding holds public final view fields named after the layout ids, for example machineNameLabel, productAmountLabel and selectProductLabel. The constructor assigns each field from its positional parameters. ZenmeRoConnectObserver refers to the same views by role, not by id, so the names do not line up. I want to add extra final fields under the observer's names and point each one at the view the binding already receives. I will not rename the existing fields, because other callers probably still read them.

The mapping has to be exact: button is linearLayoutCompat (connectButton), connected is constraintLayout, title is appCompatTextView7 (selectProductLabel), subtitle is appCompatTextView3 (accountLabel), statusIcon is appCompatImageView3, indicatorImage is appCompatImageView1, orderComplete is constraintLayout2 and price is appCompatTextView6 (productAmountLabel). Some of these aliases share a view with an existing field, so both names refer to one instance and nothing extra is inflated. I still need to confirm that the generated implementation passes the views in the parameter order I am assuming. I also need to update the observer to use these fields. A test should inflate the binding and check that each alias is the same instance as its id-named counterpart, for example that price is productAmountLabel and title is selectProductLabel.